The full-screen callback for the rewarded video screen (ADS_vedio) extends an unclear base class with the methods h, i, j and k. Nobody can tell which ad event each one handles. Because the screen now holds the Google Mobile Ads SDK's RewardedAd, the callback should plug into that SDK's own full-screen content callback, with its named event methods. The behaviour on dismiss, show failure, impression and shown must stay the same.

Today AdFullScreenCallback extends androidx.activity.result.c_2. Its h() and i(adcore.ShowFailure) both set video.rewardedAd to null, and i() also shows a long snackbar on video.coordinatorLayout. j() and k() are empty. The method bodies already name the real events: h logs "onAdDismissedFullScreenContent", and i is the show failure. ADS_vedio is moving to RewardedAd and AdRequest, and AdLoadCallback to RewardedAdLoadCallback. The SDK's rewarded ad expects a FullScreenContentCallback, so this class should extend that. I will map h to onAdDismissedFullScreenContent, i to onAdFailedToShowFullScreenContent(AdError), j to onAdImpression and k to onAdShowedFullScreenContent. I'll keep the bodies as they are, so dismiss and failure still leave rewardedAd null for later checks. I'll also update the class comment to use the new names.

I considered wrapping the old base class, but that would keep two vocabularies for the same events. @Override on each named method lets the compiler confirm the mapping against the SDK. The snackbar text probably reads from the error argument, so its use of AdError still needs a look. PdfFullScreenCallback and AppOpenCallback need the same rename. A test should dismiss an ad and force a show failure, then check that rewardedAd is null both times and that only the failure shows the snackbar.